Calling showProgress while a progress dialog is already on screen builds a second dialog and loses the reference to the first. Only the newest one can then be hidden, which leaves an orphaned, non-cancellable spinner and a stale timeout. Repeated calls should replace the visible dialog cleanly.

Today showProgress inflates the layout and assigns a fresh AlertDialog to the static progressDialog without looking at what is already there. The old dialog stays on screen but nothing points to it any more. hideProgress can no longer reach it, and because it cannot be cancelled by tap or back, the user is stuck behind it. The old timeout posted on progressTimeoutHandler with progressTimeoutRunnable also stays pending. It will probably fire against the new dialog and dismiss it too early.

Before creating the new dialog, I remove any pending timeout callback and dismiss the current dialog if it is showing. I null-check both the handler and the runnable, and check isShowing on the dialog, so a first call or a dialog that was already hidden is harmless. I also update the doc comment to name this third way a dialog is removed. A test should call showProgress twice and then hideProgress. It should check that no dialog is left showing and that the first timeout does not later close the second dialog.